The city-selection flow in AdsActionHandler calls a helper that lives in a third-party-looking package, com.google.android.gms.internal.mlkit_code_scanner, under the unclear name Y3_2.a. App logic should not live inside a Google package. The helper should sit in the app's own search code under a name that says what it does, so the flow is easier to read and maintain.

After a city is picked, the handler writes commonSearchSubCityIds and commonSearchCityLabel through setOrRemovePref, clearing them when any city is allowed. It then casts onFinished to a callback and passes the activity, the CompactIconTextBinding and that callback to Y3_2.a, which probably refreshes the common-search city card. Only after that does it invoke the callback. The name says nothing about its job, and putting it in a Google internal package risks clashing with the real library. I am moving it to com.tm.rentedex.search as CommonSearchCityCard.bind, beside the search code, and keeping its arguments as they are.

SearchSuggestActivity calls the same helper on its sellerFilter binding with a showKeyboard callback, so it has to switch too. The other helpers in that package get the same treatment, and stale imports go. The order has to stay: prefs written, card bound, then the callback. A test should check that picking a city stores the right prefs (or clears them for any city), updates the card label, and runs the callback after both.